The binding classes for the moving flow screens, including the address step, still implement an interface called a_2 from a package x4. They also look up child views through a helper b_2.a. Both names are unclear and tie these classes to something other than the standard view binding library. The classes should instead implement the library's own binding interface and use its child-view lookup. Behaviour must stay the same: the same views, in the same order, with the same handling when an id is missing. That way the classes read like any other view binding and work with code that expects one.

Today FragmentMovingStepAddressBinding holds a ScrollView root and six views: three TextInputLayout containers (container_address, container_city, container_post_code) and their EditText inputs (input_address, input_city, input_post_code). Its bind routine looks up each id in field order inside a labelled missingId block. After each lookup it checks for null and breaks out of the block, so the id variable still holds the first missing id. All of this goes through b_2.a(rootView, id), and the class declares that it implements a_2. What these x4 types are is unclear. The call pattern, a root view and an id in and a nullable view out, matches ViewBindings.findChildViewById. The class shape matches the ViewBinding contract.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and swap every b_2.a call for ViewBindings.findChildViewById. I am keeping the casts, the lookup order and the null checks as they are. The only thing that should change is which library the types and the lookup come from. I could write a local wrapper or keep x4 as a shim, but either would just carry the unclear names forward. I need to confirm that the class already supplies a root-view getter that satisfies ViewBinding's contract. I also need to check that the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: personal, moving and moving base. Callers typed against a_2, and any remaining users of x4, still need a look, because they may have to move to ViewBinding. A test should inflate each layout and check that bind succeeds and returns the expected views. It should also check that a missing id makes bind fail and report that id, which is the first one missing in lookup order.